The event characters panel is filling its table from the wrong data. When a story is set, the table shows the selected event's details rather than the characters attached to that event. It should list the event's characters, since that is the panel's whole purpose.

In setStory, EventCharactersPanel takes the selected event from the story and fills its entries from chapter.getDetails(). It then builds the table and the name editor from those entries. So the characters panel shows the event's detail list, probably because the accessors have generic names that are easy to mix up. The fix is to read chapter.getCharacters() instead. The same confusion shows up elsewhere. SubmissionPanel calls setPrimary, setSecondary, setTertiary and setQuaternary on a RecordEntry when it means the sent, result, published and paid dates, and it calls setNotes for the amount due. I'm moving all of these to the descriptive accessors.

The scroll pane setup has the same problem. WriteItUtils.getSmallBarHeight() is passed to setVerticalScrollBarPolicy in this panel and in many dialogs, but the name says a height, not a policy. I'll call getVerticalScrollBarPolicy() at every call site so the name matches how the value is used. A test should check that after setStory the table rows match the selected event's characters and not its details.